The status-layout helper, which shows loading, empty and error views over a list and handles retry clicks, goes by the name ChildClickHost. That name says nothing about what the class does. It should be referred to by a name that says it manages status layouts, consistently in every screen and view model that uses it, so readers can follow the code.

In LiveRecordFragment the field `statusLayoutManager` is typed ChildClickHost. It is built through `ChildClickHost.Builder(binding.recyclerView)` with a LiveRecordRetryListener in initData, and it has to exist before initViewObservable hands it to the view model. The variable names already say "status layout manager", but the type name only describes the child-click callback. It is unclear why it is called that. The fix is a plain rename of the type to StatusLayoutManager, covering the import, the field type and the Builder reference. Builder, setOnStatusChildClickListener and build keep the same names, and the order in initData does not change.

I don't want a wrapper or alias that keeps the old name alive. Every caller moves over at once: NoticeActivity, MyListFragment, SearchListFragment, CourseDataFragment, LiveCommentFragment, CenterInformationActivity, CenterListActivity and MyTeacherCourseViewModel, plus the class itself and any others I find. Nothing should still reference ChildClickHost. A full compile is the real check. A quick run of this screen's retry path should then confirm that LiveRecordRetryListener still fires.